The call journey tests (confide video call, confide RTM call, consult video room, call recovery) reach for their generic app-driving needs, such as the application object, the logged-in counsellor's id, the next started page, finding a view by text, polling until a condition holds, and pausing, through the call-specific test driver. The rest of the suite drives the app through a shared helper. The call tests should use those shared helpers, so that waiting and view lookup behave the same everywhere. The call driver should be left only with the call-specific parts, and the journeys should still pass unchanged.

Right now ConfideVideoCallTest, and its siblings ConfideCallTest, ConsultVideoRoomTest and CallRecoveryTest, get everything through CallDriver. Some of that is really about calls: login, CLIENT_UID, peerSignals, peerEntersRoom, callEvents, snapshot and listener. The rest is generic: app(), UID, next(cls, timeout), withText(view, text), waitUntil(condition, timeout) and the no-argument later(). Those generic helpers probably duplicate what the shared start.AppDriver already offers the other journeys. Two copies of the same polling and lookup logic will drift apart, and a timing fix made in one place would quietly miss the call tests.

My plan is to static-import start.AppDriver.* in each call test and drop the CallDriver prefix from the generic calls. Every call test gets the same treatment. waitUntil becomes runUntil with the same condition and millisecond timeout, used the same way inside assertTrue. next, withText and app() keep their shapes. The call-specific pieces stay qualified as CallDriver.something, which makes it obvious at each call site which driver owns what. I could have made CallDriver delegate to AppDriver and left the tests alone. That would keep the extra layer the tests are supposed to stop depending on, and readers would still think the call driver has its own waiting rules.

There are a few things to get right. The no-argument CallDriver.later() turns into later(1000) with an explicit duration. I should check what delay the old version actually used. If it was different, the pauses before tapping accept, add-note and hang-up could change timing in ways the page relies on. UID now comes from AppDriver while CLIENT_UID stays on CallDriver. So CallDriver.login() must log in as the same counsellor id that AppDriver.UID reports, or the invitations addressed to String.valueOf(UID) will go to nobody. That needs a look. In CallRecoveryTest, runUntil(() -> false, 1500) works as a plain pause before checking that no activity started. It only does its job if runUntil keeps the main looper running for the whole timeout and returns false, rather than returning early. The wildcard import could also clash with methods in the test classes. The local dialogEdit and dialogView helpers would shadow any static import with the same name, so that is harmless here, but I'll keep it in mind.

Housekeeping comes with it. assertEquals is no longer used in ConfideVideoCallTest, so that import goes. In ConfideCallTest the java.util.Map import goes too, and backend.AppRoutes comes in for whatever that test now reads from it. ConsultVideoRoomTest still asserts the dial's "200" code, so it keeps assertEquals.

Beyond these four files, CallDriver itself should probably lose its generic helpers once nothing calls them. Any other test in the call package that still uses them needs the same switch first, or it will stop compiling. I'll search for remaining uses of CallDriver.waitUntil, CallDriver.next, CallDriver.withText, CallDriver.app, CallDriver.UID and CallDriver.later before pruning anything.

No new test is needed. The journeys themselves have to keep pinning the same behaviour. The confide video call must still show "来访者小林", enter the room and show a countdown starting with "29:" or "30:". The note must be stored under "7001" and shown again when the note is reopened. The hang-up must finish the page and report both "40" and "52" events for the call id. The RTM call and the video room must still ring, join and report, and the recovery test must still reopen the ringing call while staying quiet when none is pending. If all of these pass on the shared helpers with the same timeouts, the move has not changed anything the tests check.